When the arrow buttons, the particle count or the calculate button are used while the gas animation runs, they can misbehave, and the animation thread can stop or corrupt its loop. Both should work together reliably while the simulation keeps running.

Right now the class has one int field i, documented as a shared loop counter. The arrow callbacks also use it to pass the level number to XTOP_LEVEL_Aumento_Part and XTOP_LEVEL_Disminucion_Part. run() on the animation thread probably loops with the same field, and with j as well. When a user presses an arrow or triggers a calculation on the event thread, that thread writes i while run() is in the middle of a loop. The animation's index jumps. It can run out of bounds and kill the thread, and the callback can get the wrong level number. The cleanest fix is to declare local i and j inside run(), so the animation thread stops touching the fields while the callbacks keep using them unchanged. Reworking every callback to use locals, or adding synchronization, would touch far more code. I also update the field comment to say run() has its own counters.

The test should set a fast animation and 40 particles, turn the gas on, and press each level's up arrow twice. It then checks N_Part at 40.0, the partial energy at 420.0, and the calculated count against 40!/2^20. After that it slides the speed scale repeatedly and waits until vueltas advances by more than 50. It asserts that simulationRun is still alive.